The unlock-by-password screen carries dead code. Two places build an "hh:mm a" time string into `currentTime` that nothing ever reads. The password check also copies the field's text into `pass` and then ignores it, reading the field again for the comparison. These leftovers draw unused-variable warnings and make readers wonder whether a time display or a second comparison was meant to exist. The goal is to drop them so the code says only what it does. Date and weekday display and unlock behaviour must stay exactly as they are.

In `UnlockbyPswd`, both the setup block after the text watcher is attached and the later block inside its own try build the same set of values. That set is a `Calendar`, a "dd MMMM" formatter for `currentDate`, an "EEEE" formatter for `Day`, and a `timeFormate` formatter with pattern "hh:mm a" that fills `currentTime`. Only the date and day strings go on to matter. `currentTime` is assigned and never used. In the password handler, `pass` takes `passwordField.getText().toString()`. The `equals(password)` check then calls `getText().toString()` again directly, so `pass` is dead too.

I could instead put `pass` to use in the comparison. That is a valid tidy-up, but it is a separate readability change. The smallest edit with no risk is to delete the unused local and its formatter, and leave the comparison expression as it is. The same applies to the time formatter: I'm removing it rather than wiring it into some view. No view for it is referenced here, and adding one would change the UI. None of the removed calls feed anything else, and the first block's comment already says failures are swallowed. Removing a formatter call therefore changes no observable path except that one less thing can throw.

The same cleanup fits `LockScreenAppActivity`. There the `time` string is dropped, and `formatter` is declared at its "EEEE" use instead of being reassigned. The small leftovers in `VoicePassword` and `MainActivity2` go too. A check should confirm that the date and weekday text still render the same. It should also confirm that entering the stored code (default "1234") still unlocks, and that a wrong code does not.